The shared base class is called GameScreen2. The name says nothing about its role, and it reads like a second version of GameScreen, although it actually holds common state, images, music, save bits and drawing helpers. It should get a name that describes what it is, so the code and tests are easier to follow.

GameScreen2 is the parent of GameScreen and Menu. It holds static engine state such as currentState, tick, cursor, screenWidth, images and midiPlayer. It also holds helpers: initScreen, loadImage, resetCursor, readBits and stopMusic. The name suggests a sibling or successor of GameScreen, not its base, which is misleading. I'll rename the class to BaseEngine. The more thorough option would be to split the class into smaller pieces, but that is much more work than fixing the name needs. This is a pure rename with no change in behaviour.

In GameScreen, the extends clause and the qualified currentMusic checks must move to the new name. The same goes for Menu and its Javadoc, which mentions cursor. The MIDlet import and its stopMusic call must change too, along with the tests that use readBits, images and midiPlayer. Inside the class, the self-qualified static references change as well. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, and that pins down that nothing else shifted.